When a site manager assigns a token from a sales manager's profile, the assignment lands in a fixed slot under the manager's tokenId node. A second assignment overwrites it. The customer record also isn't reliably updated. Each assignment should keep its own slot, tied to that customer.

Right now TokenAssignListener writes the assignment map into tokenId/1 under each sitemanager child whose managerId matches. Every assignment collides in that one slot. The activity also updates userRef under tokenId, which is the token number and not the customer's key. In the test setup the customer's key and the token number probably differ, so that update goes to the wrong place. I want the slot keyed by the customer's gIndex, which the activity now carries as a field. The same gIndex goes into the map along with name and mobile, so whatever reads the slot gets the customer's details back. Start, end and elapsed times also become empty strings rather than zero.

The listener only needs to swap the literal "1" for activity.gIndex. If gIndex is null, the child() call would probably throw. The activity has to make sure gIndex is set before it builds the query.

A test should assign from the profile and check that sitemanager/<key>/tokenId/<gIndex> holds token_id, gIndex, name and empty times. It should also check that the customer's users record shows discussion_over, sales_manager_id and sales_manager_name.